The launcher screenshot is taken after sleeping while category images load off the UI thread. The no-op wait that follows does not reliably get the resulting UI updates applied, so the screenshot can miss images. The main looper should be fully drained before capturing.

Right now AppLauncher waits until categoryGrid has one child per entry in main.categories. It then sleeps for a second so the background image fetches can finish. After that it calls Host.waitFor(() -> true), which seems meant to let pending main-thread work run. Only then does it draw the decor view into a bitmap. Since the condition is always true, whether that call actually processes queued runnables depends on how Host.waitFor is written, and I should check that. The fetch results are probably posted to the main looper, and nothing guarantees they run before screen.draw.

Under Robolectric, shadowOf(Looper.getMainLooper()).idle() runs everything currently queued on the main looper. That makes the intent explicit, so I'll use it instead of a dummy wait predicate. The statement needs a static import of Shadows.shadowOf and an import of android.os.Looper. The sleep stays, because the fetch threads still need time to finish. Any tasks that post with a delay may still need idling for a duration, so that is worth watching. The check is that the saved screenshot shows the category images.